WhatsNewActivityBase imports packages such as c, fd and hd, which are not real library packages. The build cannot resolve them. It should reference the real AndroidX and Hilt classes so the activity compiles and keeps its injection and view-model factory behaviour.

WhatsNewActivityBase pulls OnContextAvailableListener from a package named c. It pulls HiltViewModelFactories from fd, and GeneratedComponentManager and UnsafeCasts from hd. Those package names are unclear and do not match the libraries the class uses elsewhere: ActivityComponentManager already comes from dagger.hilt.android.internal.managers. So the fix is to point each import at its real home. That is androidx.activity.contextaware for the listener and dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts. The factory helper lives in dagger.hilt.android.internal.lifecycle under the name DefaultViewModelFactories, so the call in getDefaultViewModelProviderFactory changes to DefaultViewModelFactories.getActivityFactory. It keeps the same arguments: this and the superclass factory.

Adding shim classes under the odd packages would only hide the mismatch, so I am not taking that route. The sibling fragment and view-model classes get the same treatment with their own imports. Other files that reference these odd packages probably still need a look. A compile of the module plus a check that a view model with an injected constructor is created for this activity should pin this down.